In PotionShopTest, and in the other emulator tests, an assertion on the current hint text or on one element of a game array is a cast-and-index expression on an emulator read, copied everywhere. It is noisy and easy to get wrong. The assertions should read as plainly as the intent behind them.

Today the potion-shop test checks the "金钱不足 无法购买" hint by casting Emu.get("CGame", "s_rectHit") to String[] and taking element 0. It checks the potion count by casting armBoxNum to int[] and indexing 0. Other tests already call Play.hint() for the hint text, so this test is out of step with them, and the raw cast repeats how the hint is stored. I'm switching the hint check to Play.hint(). For the array reads I'm adding a helper that takes a class, a field and an index and returns the int, much as Emu.of and Emu.game wrap single reads.

The same casts appear in NewGameTest, SkillTest, DoorTest, ShopTest, KillTest, SaveRestartTest and KillCountTest, so those move over together. That includes the lambda in KillCountTest's waitFor, which means the helper's result must compare with == 1. The hand-written press loops in Emu and MainMenuTest also fold into Play.press with a count. Behaviour shouldn't change: the tests must assert the same values (100 and 60 money, 3 potions) and still pass.